The local store misreports results and loses data. A duplicate row is reported as stored. Receipt numbers are saved under the lowercased agent name, but lookups and deletes use the name as typed, so a mixed-case login sees or clears nothing. The outstanding amount (Tos) reads back with a stray trailing character. A cheque payment's IFSC code, MICR code and bank city are never saved. A second login by the same agent fails to record its date instead of updating it. Each of these should behave correctly so agents' collection data stays reliable offline.

Today insertData calls insert on the database and returns true as long as nothing throws. SQLiteDatabase.insert does not throw on a constraint conflict; it logs and returns -1. So a second store of the same key, such as an account whose AccountID is already present, reports success while nothing is written. The fix is to use the row id that insert already returns: false when it is -1, false when it throws. I prefer this to switching to insertOrThrow, because the try/catch already maps exceptions to false and every caller keeps the same boolean contract.

The login date is a different case. The DateTable row is keyed on AgentUserName, so with the corrected insertData a second login by the same agent would now return false and keep the old date. What is wanted is the newest date, so I'll call replace directly there and treat -1 as failure. That beats a delete-then-insert or a query-then-update pair, and it keeps insertData's strict meaning for the tables where a duplicate really is an error.

For receipt numbers, the doc comment on getReceiptNumbersAllocated already says storeReceiptNumbersAllocated stores the user name lowercased while the read compares it as given. The same mismatch affects deleteReceiptNumber and the loop that deletes chosen receipt numbers. I'll lowercase userName in all three places so every read and delete matches how the rows are written. A case-insensitive collation in SQL is the other option, but it would touch the query strings and the schema for a problem that only comes from the arguments. One thing still needs checking: whether any caller can pass a null userName, since toLowerCase would throw on it. The fetch and the bulk delete sit inside try blocks, but deleteReceiptNumber has none around the new call.

Tos is written as text, from Double.toString, and read back with getBlob. For a text value, getBlob returns the string's bytes plus the closing NUL, so the value gains a trailing character that breaks comparisons and number parsing. Reading it with getString fixes that. Stripping the NUL after getBlob would only work around it. The existing fallback to "0" on an exception stays in place.

When receipt details are saved, the cheque part writes bank, branch, instrument number and date, but not ifsccode, micrcode or bankcity, even though Cheque carries ifscCode, micrCode and bankCity. I'll put all three through EncryptorDecryptor.encryptorMethod like their neighbours, so they are stored as blobs and not as clear text. The read side that builds the Cheque back from ReceiptDetails probably needs the matching decrypt calls, and the column names need confirming against DataBaseHandler's table definition; both still need a look.

Tests on Robolectric's SQLite should pin down the following. Storing the same allocated account twice returns false the second time. Account details give back Tos exactly as "25000.0". Receipt numbers stored for a mixed-case agent can be fetched and deleted using that same mixed-case name. A second login date for the same agent replaces the first, and the table keeps one row. A cheque receipt round-trips its IFSC, MICR and bank city, while the raw columns do not contain the clear text.